The team-picking check in the hole-rule add screen has a name that says the opposite of what it returns: it yields true when the team is free. This misleads readers of the selection code. Rename it so the name matches its behaviour, with no change in behaviour.

In the team dialog handler, the code calls isSelected(id). If that returns true, it assigns the id to leftId or rightId and sets the team name on the view. The method itself returns false and shows the "当前队伍已被选择" toast when id equals leftId or rightId. Otherwise it returns true. The doc comment already says it returns true only when the id is on neither side, so the name is inverted. Someone reading "if (isSelected(id))" would think already-chosen teams get assigned.

I'm renaming it to isNotSelected instead of flipping its return value and negating the caller. A rename keeps the toast side effect and the control flow exactly as they are. The comment in the caller, which says a clash keeps the dialog open and leftId and rightId can't become equal, stays accurate. The method is private, but I'll still search the class for other call sites so none keep the old name. A test should pin down two things: choosing the team already on the other side shows the toast and leaves both ids unchanged, and choosing a free team assigns it to the side being picked.